Call events such as peer updates and call state changes are posted to the shared event bus through an opaque accessor, qd.c_2.c().j(...), that is hard to read and to trace. They should be posted through the standard greenrobot EventBus API, as the rest of the app is switching to, so call listeners keep receiving them.

Right now CallManager, acting as a Call.CallListener, builds a CallEvent in onPeerUpdated and in the state-change callback. For state changes it sets the state as the payload first. It then hands the event to qd.c_2.c().j(event). What c_2, c() and j() stand for is unclear from their names. Readers can't easily tell that this is a default-bus post, and subscribers registering elsewhere through the standard API can't easily be matched to it. The same pattern is being replaced across presenters, view models and adapters, including register/unregister calls and the @Subscribe annotation.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(event). I won't route through EventBusUtils: its shared field's declared type still needs a look. Event construction and payload setting stay as they are. The default bus is probably the same instance the old accessor returned, so existing subscribers should keep working. A test should register a subscriber on EventBus.getDefault() and check two things. It should receive a PEER_UPDATED CallEvent, and a CALL_STATE_CHANGED one carrying the state payload.